PuzzleLog's author summary resolves author names to calligraphers through LocaleText, whose job is locale text selection. The lookup belongs with the font-kit calligrapher lookup the rest of the code is moving to. The goal is to switch it without changing the summary's format.

Today authorInfo walks filterAuthors and asks LocaleText.getCalligrapher for each name. It keeps only the non-null results and builds the summary from them: empty for none, the name for one, and the first name plus 等(n) for several. Elsewhere LocaleText is being narrowed to picking localized strings. For example, PuzzleItem.matchSingle stops calling LocaleText.matchesLocale and uses printfont's hasPrintChar instead. So name-to-calligrapher resolution should go through fontkit's calligrapherLookup2 rather than the locale helper.

The simplest route is a one-for-one call swap, keeping the null filter so unresolved names are still skipped and n still counts only resolved authors. I also update the doc comment to name the new resolver. calligrapherLookup2 probably returns a nullable Calligrapher with the same meaning, but I should confirm that it returns null, rather than throwing, for unknown names. A test should cover zero, one and several resolvable authors mixed with unknown names, and check for "", the bare name, and "X等(3)".